The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type: `SearchShopBinding`, `ShopCartBinding`, `PickManagerListBinding`, `FragmentDynamicBinding`, `MyAddressBinding`, `FragmentHomeBinding` and others. The helper already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bindings harder to read and keep consistent. Each lookup should assign straight to its typed local without the cast. Binding behaviour must not change: the same views are found in the same order, and the same error is reported when one is missing.

In `SearchShopBinding.bind`, a `do` block walks the ids in a fixed order. It starts with `R.id.good_rv`, then goes through `no_data_layout`, `refreshView`, `search_category_content`, `search_et`, the search icon and back button, the content and tab layouts, and all the `sort_*` text, icon and layout ids, ending at `sort_zh_ll`. Before each lookup it sets `id`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`RecyclerView`, `NoDataLayout`, `SmartRefreshLayout`, `EditText`, `ImageView`, `LinearLayout`, `TextView`), and breaks out on null. The other binding classes follow the same pattern with a labelled `missingId` block.

Those casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the type argument from the declared local, so the explicit cast restates what inference already gives. I'll check the helper's signature in the project's `ViewBindings` before relying on that. Assignment without a cast only compiles if the method returns a type variable, so the build itself confirms it.

I'll drop the cast and let the declared type drive inference, rather than suppressing the warning or switching to a plain `findViewById`. That keeps the existing helper and its null-returning contract, which the `break` logic depends on. It also keeps the variable declarations as the single place that states each view's type. Suppression would leave the noise in place. A different lookup API would risk changing behaviour.

At runtime nothing should move. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same lookup. The comment in `ShopCartBinding` about `cart_all_cb` needing an `ImageView` or a subclass therefore stays true. The order of lookups and the `id` assignments before each one are untouched, so the first missing view is still the one reported. One cast must stay in `SearchShopBinding`: `headerLayout = (LinearLayout) rootView`. That line narrows a plain `View` parameter rather than a generic return, so it is a real cast, not a redundant one. The `do`/`break` structure here differs from the labelled blocks elsewhere, but I'm leaving it as is; changing control flow is outside this cleanup.

The same edit applies to every binding class that uses the pattern. That includes `PickManagerListBinding`, `ShopCartBinding`, `FragmentDynamicBinding`, `MyAddressBinding`, `FragmentHomeBinding` and the other bindings in the project. Each one needs only its casts on `findChildViewById` results removed. I'll search for any remaining `) ViewBindings.findChildViewById(` so nothing is missed. I'll also make sure no removed cast was doing real work, such as a local declared as `View` and then narrowed; in every case here the local already carries the specific type.

A test should pin down that behaviour is unchanged. Inflating `search_shop` and calling `bind` should still populate every field with the right widget type. A layout missing one of the ids should still produce the missing-view error naming that id, and specifically the first missing id in lookup order. A layout with a mismatched widget type under an id should still throw `ClassCastException` during `bind`. Beyond that, a clean compile with no redundant-cast warnings across all the binding classes is the main signal.